When an InvoiceHeadItemDatabase is passed through a Parcel, for example between screens, only its titleTypeName survives. Every inherited invoice-head field, such as title, tax number, bank details, address, phone and default flag, comes back as its default. Users therefore lose invoice header data on the receiving side. The full object should round-trip intact.

Right now writeToParcel in InvoiceHeadItemDatabase writes just titleTypeName and never calls the parent. The Creator reads that single string back and builds a new instance, so every property inherited from InvoiceHeadDatabase keeps its constructor default. The comments even describe this as intended, but it throws away real data whenever the object is parcelled. The fix is to call super.writeToParcel first and then write titleTypeName. On the read side, the order has to match: first let InvoiceHeadDatabase.CREATOR consume the parent's portion, then read the string, then copy bankAccount, bankName, companyAddress, companyTel, isDefault, taxNumber, title, titleId and titleType onto the new instance.

I reuse the parent's creator rather than reading each field by hand. That way the parent stays the single owner of its parcel layout. This only works if that creator reads exactly what the parent's writeToParcel writes, which I still need to confirm. The copied list must also cover every parcelled parent field. A test should parcel an instance with every field set, unmarshal it, and assert that all values match, titleTypeName included.